Instrumented tests that need to open a Profile tab tile have to look up and pass the tile's title string resource by hand. Tests often already work in terms of the profile's routes (personal information, resume, family, files and documents, annual evaluation). Tests should be able to open a Profile tile straight from its route, so the route-to-title lookup is not repeated across tests.

In this test helper file, `openProfileTile(main, title)` takes a string resource id and hands it to `openTile` with the `R.string.my_profile` tab. Any test that thinks in terms of `BasicProfileFragment.ProfileRoutes` has to repeat the route-to-title lookup itself. I'll add an overload of `openProfileTile` that takes a route and maps it to the title the tile shows: `service_personal_information`, `service_my_resume`, `service_my_family`, `service_my_files_and_documents` and `service_annual_evaluation`. It then delegates to the existing title-based overload. The tile lookup is still by title, so the behaviour matches what a user sees. I'm not adding a new lookup path. An overload keeps existing callers working.

The enum probably has routes that have no tile on this tab. Those fall into an `else` branch that fails with `error("no tile of this area: $route")`, so a misused route fails loudly instead of searching for a missing title. The catch is that a new tile route added later also lands in `else` instead of breaking the compile. I'm accepting that trade. The file needs an import for `BasicProfileFragment`. It's worth checking the string ids against the tile titles the profile screen actually uses. A test should open each mapped route and land on its screen.